The floor editor activity is hard to read because many local names and parameters carry no meaning. The tutorial prompts are tuT1 to tuT8, the spinner callbacks take arg0 to arg3, the tutorial listener's target is called "of", and a selection check uses a boolean called allSel. A few parameters keep a "p" prefix and one mixes in French (pNombreLevel). I want these renamed to describe what they hold, so readers can follow the tutorial steps and selection logic without tracing each value. Behaviour must not change at all.

In showTutorial the activity builds eight PromptText objects named tuT1 through tuT8, each with a string resource, a text size and sometimes padding. Later each one is handed to a prompt through setContent. To find out which text belongs to which button, you have to jump back and match the number. The string resources already name the purpose: click_draw_wall, choose_wall_window_door, choose_type, click_select_wall, click_delete_wall, click_undo_button, add_or_clear_floor, replay_tuto. The targets also fit: drawButton, the type button, selectButton, deleteButton, undoButton, floorButton, tutorialButton. I'll name each variable after its step: drawText, doorText, typeText, selectText, deleteText, undoText, levelText, replayText. The order of the prompts and the setContent calls stays exactly the same. Only the identifiers change.

The other poor names follow the same pattern. The anonymous AdapterView.OnItemSelectedListener uses arg0..arg3. I'll give them Android's usual names: parent, view, position, id. The body reads levelSpinner.getSelectedItemPosition() and not the position argument, so renaming cannot change what it does. I am not rewriting it to use position here, because that would be a behaviour change, however small, and this task is only about naming. onNothingSelected gets parent too. In the PromptSequence.Listener, onItemShown's first parameter "of" becomes target. The "number" parameter keeps its name, and so does the comment about step 7 being the last of the eight.

initLevel takes pNombreLevel, which mixes a Hungarian-style prefix with French. I'll rename it to levelCount and update the javadoc @param to match, since a stale @param gives a doc-lint warning and misleads readers. I still need to check whether the method body reads this parameter anywhere below. Any use has to be renamed too, or the file won't compile.

In the selection-handling block, allSel is true only if every selected element is a WallSegment, so allWalls says what it really means. The comment that explains the cast names the variable, so I'll update it along with the code. Otherwise the comment would point at a name that no longer exists.

SaveMapTask's constructor takes pNextIntent and assigns it to this.nextIntent. If I rename the parameter to nextIntent, it shadows the field. That is fine because the assignment already uses this.nextIntent explicitly. This is the usual Java constructor style, and it avoids inventing a prefix convention.

No other file references these names. They are all locals, parameters of overridden callbacks, or constructor parameters, and Java does not expose those to callers. So nothing outside this class needs to change. Public method signatures keep their types and arity. No new test is needed beyond confirming the build compiles and the existing behaviour holds. Running through the tutorial manually should show the same eight prompts in the same order, on the same targets. The level spinner should still switch levels, and selecting several walls should still enable type editing as before.